The sign-in button class is hard to read and maintain because it calls helpers through meaningless short names. The touch handler forwards events to `b0_2.a`, null checks go through `i.a`, and the default text colour is resolved with `o.h.e.a.a`. Nobody can tell what these do without tracing them. The same cleanup is being done across other views, adapters and network classes, so this button should move to the descriptive names the rest of the code now uses. Its behaviour must stay exactly the same: touch feedback, loading state, text colour and null checks.

Right now `SignInButton` imports `o.v.b0_2` and `w.w.c.i`. Every null guard on `progressBar` or `textView` calls `i.a()` and then `throw null`. `onTouchEvent` calls `i.a("event")` when the event is null. Otherwise it passes each event to `b0_2.a(this, event)` and returns whatever `super.onTouchEvent` returns. The default text colour comes from `o.h.e.a.a(getContext(), R.color.black_alpha_50)`. The code works, but the names hide its intent. `StateConstraintLayout` is being changed to call `TouchFeedback.onTouch` for the same touch hook, and the Kotlin null helpers are becoming `Intrinsics`. The button should follow the same naming.

This is a rename only, so control flow has to stay exactly as it is. The bare `i.a()` calls become `Intrinsics.throwNpe()`. The named check on the event becomes `Intrinsics.checkNotNullParameter(null, "event")`, with the parameter name kept. I leave every trailing `throw null` in place so each branch still ends the same way. The comment in `onTouchEvent` should name `TouchFeedback.onTouch` and keep saying that the return value comes only from the superclass. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. It keeps the same fallback resource and attribute index 5, so the default colour stays `black_alpha_50` and the state list still reads null when the attribute is unset. I considered introducing a local wrapper for these helpers, but that would add indirection and differ from the other views, so I keep the calls as they are.

Other files probably still need a look to confirm that every remaining caller of `b0_2.a` and `i.a` now resolves, since they change along with this one. A test should pin down four things. `onTouchEvent` still calls the feedback hook and returns the superclass result. A null event still throws. `setLoading` still switches the progress bar between visible and gone. The default text colour is still `black_alpha_50` when no colour attribute is set.